The wallpaper scheduling code writes time spans as raw arithmetic such as minutes times 60 times 1000, next to code that already uses named day lengths. This is hard to read and easy to get wrong. The durations should read clearly, use consistent units, and keep the same alarm timing.

In MainActivity I build a Calendar, set HOUR_OF_DAY to 4 and compare it with time. If the 4 o'clock point is at or after time, start is that point minus m minutes. Otherwise I add DateUtils.DAY_IN_MILLIS first and then subtract m minutes. The day offset already uses a framework constant, but the minute offset is written as m*60*1000. That mix is inconsistent. If m is an int, which seems likely, the product is also computed in int before it is subtracted from a long. Multiplying m by DateUtils.MINUTE_IN_MILLIS gives the same value for realistic m. It keeps the arithmetic in long, and the code reads in the same units as the day term. I stay with DateUtils and do not write my own constant, because the day term already comes from there.

SetWallpaperActivity has the same pattern: its alarm delay is written as 30*1000*60. AlarmManager.INTERVAL_HALF_HOUR expresses that directly, and I leave the 1000*10 window as it is. A test should pin down that start, for a fixed time and m, comes out the same in both branches as before. It should also check that the half-hour delay is still 1,800,000 ms.